ProjectDynamicTest and DesignPhaseTest each contain the same inline pixel scan. It checks that a status label, drawn in the middle of a larger bitmap, paints nothing outside its own bounds. Keeping two copies of this check lets them drift apart, and the next test that needs it would copy it again. The check should live in one shared place.

Right now each test builds a bitmap three times the label's width each way and wraps it in a Canvas that records drawText calls. It translates the canvas by the width w, draws the label, and then walks every pixel. It asserts that any non-zero pixel lies in [w, 2w) on both axes. The loop is identical in both tests. I'll move it into AppHost next to the other view checks as a boolean helper taking the view, the bitmap and the canvas. Each test then becomes a single assertTrue on that helper.

The helper takes w from view.getWidth(). Both tests probably use the label's width for w already, which would keep the behaviour the same, but I need to confirm that. The bounds stay half-open, the same as the old assertion. The cost is that a failure no longer reports the offending x,y coordinates.

The canvas must be passed in rather than created inside the helper. Each test's canvas subclass overrides drawText to collect colors into fills or drawn, and the following assertions depend on that, so those color assertions are left as they are.